Arc records (bounds, start point, end point) are not written and read in the fixed 32-bit integer layout the record reserves: 16 bytes for the rectangle and 8 bytes for each point. Arcs should survive a write-then-read cycle with exactly the coordinates they had, so page serialization and reloading agree on arc geometry and record size.

ArcRecord.writeData and readData step the offset by fixed amounts: 16 bytes for the bounds, then 8 for startPoint and 8 for endPoint, and writeData returns the offset 32 bytes past the start. They fill those slots with the generic BinaryCodec.writeRectangle/writePoint and read them back with readRectangle/readPoint. Those helpers are probably not the four-int and two-int encodings the slot sizes assume. The page writer checks that the bytes a record writes equal its declared size and throws an AssertionError otherwise, so the layout has to stay fixed. I want the explicit 32-bit integer codec calls, writeRectangleInt/writePointInt and readRectangleInt/readPointInt, on both sides, so the reserved widths and the encoding agree. Changing the offsets to fit the generic helpers instead would alter the record size and the on-disk layout, which is worse.

Around this, the record base API is changing too. PdfPage now calls getCapacity, getKind, readBytes and render, and ObjectReader3 calls writeBytes. Other record subclasses that use the generic helpers still need a look. A test should round-trip an arc with negative and large coordinates, check that writeData returns the start offset plus 32, and check that every field reads back unchanged.